The dare group list misbehaves in several ways. After paging reaches the end once, resuming the screen or receiving a socket event reloads the first page, but scrolling never loads further pages again. Countdowns on active dares only move when a row happens to be rebound, so they run at the wrong pace. Only the first dead group on a page (not joinable, no active contracts) is filtered out. A scroll-triggered load at offset 0 appends to the old list instead of replacing it. Paging should recover on refresh, countdowns should tick once per second, and every dead group should be dropped.

Right now moreGroups turns false once the server returns an empty page, and nothing ever sets it back. onResume and the socket receiver both reset groupIndex to 0 and call loadGroups(true), but loadMore still returns false early. Paging is dead for the life of the fragment. I'll set moreGroups back to true wherever groupIndex is reset, so a full refresh starts paging over. Relatedly, loadMore always calls loadGroups(false), which appends. If it runs while groupIndex is still 0, the fragment is still waiting on that first page, and appending would double the list. Passing groupIndex == 0 as the replace flag covers that case.

The countdown problem comes from DareGroupAdapter decrementing mExpirationTime inside onBind. The rate then depends on how often a row is rebound, not on the clock. The fragment already runs a TimerTask that posts notifyDataSetChanged to the main thread. I'll do the decrement there instead: walk every group's mActiveContracts, skip null lists, and only decrement values above 0 so a countdown never goes negative. The adapter stops decrementing. That has to change along with this, or the time drops twice per tick. Because the work runs inside mHandler.post, it stays on the main thread alongside any list mutation.

The filter loop removes the first dead group and then breaks. I'll remove and step the index back with remove(i--), so adjacent dead groups aren't skipped. Tests should check three things. After an empty page followed by a resume, loadMore requests again. A dare's expiration drops by one per tick no matter how many times its row is rebound, and stops at 0. Two consecutive unjoinable, contract-less groups both disappear.